The constants class in the gameLogic constant package has the one-letter name `A`. It serves alien animation names, alien and boss name and body resource ids, and per-chapter activity probabilities. At call sites it tells a reader nothing, so I want it renamed to something descriptive, with every caller and test updated.

Alien passes `A.alienAnimationName(id)` to the SpineActor constructor and names it in its class comment. The same class is used in many other places. GameScreen loads the hero's spine through it. GameAssist takes chapter probabilities from `A.getActivity`. ExpUp, RoleUI and StoryGroup look up alien and boss name and body resource ids. The tests call it too. The name `A` gives no hint of what the class holds. I'm choosing `ActivityTable` over splitting the class by concern, because a plain rename keeps the scope mechanical and leaves every method signature alone.

This is a rename only, so behaviour must not change. Each import of `com.norsatia.gameLogic.constant.A` and each qualified call has to move to the new name, including Javadoc mentions like the one in Alien. A stray reference would stop the build, which makes a leftover easy to spot. The existing tests, such as LevelSelectTest and MainScreenTest, should still pass unchanged apart from their updated references. They check that hero name images and spine loading resolve the same as before.